After login, the stored phone and display name come out empty when the server's user info leaves mobile or nickname missing (null) rather than blank. They should fall back to the alternate field and then to the phone used for login, so the user sees a real name.

The save-after-login code builds the phone as info.mobile?.ifBlank { info.phone?.ifBlank { phone } } ?: "" and the name the same way from nickname and userName. The safe call means the fallback only runs when the first field is present but blank. When mobile or nickname is null, the whole expression short-circuits to null and the elvis stores an empty string, so "user_phone" or "user_name" ends up "". Likewise a null info.phone or userName skips the final fallback to the login phone.

I'll turn each nullable field into a string with orEmpty() before calling ifBlank, so null and blank behave the same and the chain always reaches the login phone. The result is then non-null, so the trailing ?: "" is no longer needed. The test should use user info with no mobile and no nickname and assert that currentUser()?.name equals the login phone, alongside the existing phone check.